The login and registration tests are tied to the internals of the in-memory Accounts fixture. They read its name-keyed map and the stored password hash, and one dialog test calls its name- and nickname-taken helpers. Whenever that fixture is reshaped, these tests break even though login behaviour has not changed. The tests should check what the app actually produces: the extras passed to the hall screen, and whether an account and its nickname exist. They should also use the player name the fixture now seeds ("player1" instead of "player01"), so they keep passing whenever the fixture changes internally.

LoginActivityTest builds its expectations from the fixture's internals. For a guest login it looks up Accounts.byName.get(guest) to confirm the account is a trial account, then rebuilds the expected userpwd from that entry's passwordHash. The registration test does the same for "newcomer1" and also reads the nickname from the map. The normal login case logs in as "player01". That only works while the fixture keeps a public map with a passwordHash field and seeds that exact name. The fixture is changing, and since every lookup in these tests is by name, a single lookup that returns the account, or null when none exists, covers all of them.

For the registration case I would rather not copy a stored hash back out of the fixture. The test knows the plain password it typed, "secret1", so it can build the expected value the same way the plain-login case already does: "0" plus a double md5Hex from HashUtil. That is a stronger check, because it pins the real encoding instead of comparing the app's output with whatever the fixture happened to store. For the guest path the password is generated, so there is no plain text to hash. There I only assert the shape, a 33-character userpwd, and keep the separate check that tryaccount is '1'. The trial flag is still read through the lookup.

In CheckCodeDialogTest, the nameTaken check becomes a null lookup for "newplayer", and the nickname is read through the same lookup. The test now relies on that nickname check alone instead of also calling nicknameTaken. Once assertFalse is no longer used, its import has to go. The username "player1" is also the name the duplicate-username check in the registration test types, so that test should still show the "already in use" toast. Whether the fixture really seeds "player1" needs a look in the fixture.